The notification listener service, along with several other classes, reads shared string constants through holders whose names are meaningless, such as aeRMpmNG.zgFcX and jLBsglDiFBMcP.fGkvj. Anyone reading the code cannot tell which text is logged or passed as an extra. The constants should be referenced through descriptive class and field names so the code is readable, with behaviour unchanged.

Right now clsServicioNotificationListener imports two string holders, L1.YbJ.aeRMpmNG and app.strings.jLBsglDiFBMcP. It uses one field from each: the JIS debug text in sDebug, and the fixed value put into the "oUriSonido" extra when the sound URI is null. The comment there says that fallback keeps the extra from ever being null. Neither name tells me what the value means. The other services and fragments use the same holders, so this is a project-wide readability problem and not something local to this file.

I'm renaming the holder classes and their fields rather than inlining literals at each call site. Keeping the constants shared means every consumer still reads the same value, and I don't have to guess at string contents. The holders move to AppStrings and StringConstants, and the fields become emptyString and jobIntentServiceMessage. Every importer has to change in the same step, including SoundProfile, fragConfiguracion and clsJobIntentServiceEstadoActual, or the build breaks. The org.apache.http holders get the same treatment. A test should check that the oUriSonido extra is still non-null and keeps the same value when the URI is null, and that the debug string is unchanged.